Several Robolectric tests each keep their own copy of a loop that idles the main looper until a condition holds or a deadline passes. The copies have drifted apart in timeout, sleep interval and failure message. One shared helper is wanted, so the tests wait the same way and report timeouts clearly.

WeatherTest and WrongSignTest each define a private waitFor(what, done). It idles the main looper, returns the block's value once it is neither null nor false, asserts that fewer than 8000 ms have passed, and sleeps 30 ms. ElevationDataTest has its own idleUntil with a 20-second default and a 50 ms sleep. It checks the condition before it idles and fails with only "timed out". I am putting one generic waitFor on the Host object, which the tests already use to start activities. It keeps the 8_000 ms default but takes millis as a parameter, so ElevationDataTest can pass 20_000. It throws an AssertionError that names what was awaited instead of calling assertTrue, so Host needs no JUnit Assert import.

The order stays idle, check, deadline, sleep. The block is therefore tried at least once even after the deadline. The `takeIf { it != false }` trick lets Boolean conditions and nullable lookups such as ShadowToast.getTextOfLatestToast() share the one helper. After switching, each test file drops its local helper and any imports that only it used, such as Looper, shadowOf and assertTrue. I need to check that ElevationDataTest still uses assertTrue and shadowOf elsewhere before removing them there. The existing tests are the check: they should pass unchanged, and a timeout should now show the awaited description.